The circle post list has three problems. When a post's comment list is missing, the comment block keeps whatever visibility the recycled row last had, so a post with no comments can show another post's comment area. Tapping a post's attached file runs the download preparation on the main thread, which can stall the list. And every face emoticon in post text opens an asset stream that is never closed, leaking a handle per face shown. Posts without comments should show no comment block, tapping a file should keep the UI responsive, and face rendering should release its streams.

In getView, a null entity.commentList is replaced with an empty ArrayList, but nothing else happens in that branch. The existing comment even says the block's visibility is left as the recycled row had it. Only the non-null branch touches ll_circle_comment, setting it VISIBLE when the list is non-empty. With convertView reuse, a row that last showed comments keeps showing them for a post that has none. The fix is to set ll_circle_comment to GONE in the null branch as well. I will update that comment so it no longer describes the old behaviour.

The rl_resources click listener builds a DownloadEntity from entity.url and entity.filename and continues from there, all inside onClick on the main thread. What follows probably does blocking work before the download service is started. Any UI updates already go through a nested callback. So I will wrap the listener body in a new Thread with a Runnable and start it. entity is already captured by the anonymous listener, so it is effectively final, and the inner Runnable can capture it the same way. Because the service now starts asynchronously, the test that clicks rl_resources and reads the next started service cannot check right after performClick. It has to poll until a DownloadService intent appears, skipping the card service started at login. Then it should still assert OPERATION_CODE 3 and that app.operation_entity carries the post's url.

For faces, the text-to-span helper passes context.getAssets().open(png) straight into BitmapFactory.decodeStream and never closes the stream. I will hold it in a local InputStream, decode from it, and close it in a finally block, guarding against null for when open throws. A missing asset still only logs and leaves that token as plain text.